Several deep links in the scheme handler open the wrong screens or do nothing. Chat links for system message types should open the system IM chat, and other types should open the normal IM chat. The "love me" link should open the list of people who liked me. The Alipay return link is never matched. Each link should land on its intended page.

In the IM chat branch, `SGSchemeManage` looks at `lastMsgType`. For types 123, 125 and 127 it calls `jumpToChatCome` when the target id is "1028" and `jumpToChatComeTips` otherwise. Every other type goes to `jumpToChatSetting`. These jump methods on `jumpService` open the wrong pages for a chat link. The fix is to route to the system IM chat for the "1028" target, to the new system IM chat for the other system types, and to the plain IM chat otherwise. The message-type grouping and the "1028" check stay as they are. The "love me" branch calls `jumpToTabIndex` with the `childType` value. It should open the like list with that same type. The methods I route to are probably new on the jump service interface, so the interface and its implementation need to change with this. `isAlicallback` compares the path to "backfromalipay", but `Uri.path` includes the leading slash, so it can never match. Comparing against "/backfromalipay" fixes that, and the comparison stays case-insensitive.

Tests should check three things. Each message-type and target-id combination should call the intended jump method. `childType` should reach the like-list jump unchanged, with 0 when it is missing. A `/backfromalipay` path should be recognised as the Alipay callback.